The MainActivity test feeds magic numbers (-1, -1) as permission grant results when simulating a storage-permission denial. This makes the test hard to read and quietly ties it to a platform constant's value. It should express the denial by its intent.

Right now the test waits until the activity has requested permissions and checks that WRITE_EXTERNAL_STORAGE is among them. It then calls onRequestPermissionsResult with a grant array of two literal -1 values and expects a dialog to show. The -1 matches what PackageManager.PERMISSION_DENIED stands for. A reader has to know that, and if the constant ever changed, the test would stop meaning "denied" without any warning. Other tests in the same cleanup pass get similar tidying, such as clearer variable names and dropped redundant casts, so this fits a readability sweep.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED for both entries. Behavior stays the same. I keep the array length at two because the test already fixes it that way. Sizing it from request.requestedPermissions would be more robust, but that goes beyond a plain readability fix. The assertion that the dialog is showing stays exactly as it is.